On the Hours-of-service settings screen, the grid view edit increment dropdown is blank. It neither shows the stored increment nor offers any choices, so drivers cannot see or change it. The screen should display the stored increment, and its choices should work like the other settings. We also have no check that Hours-of-service changes survive leaving the screen: a driver who edits the PDF report's default email address, goes back, and reopens the screen should find the new address there, and in their preferences, with the increment still shown as stored.

In HosPreferenceFragment, the setup for the grid view edit increment spinner builds an ArrayAdapter with android.R.layout.simple_spinner_item and sets its dropdown resource to simple_spinner_dropdown_item. After that it goes straight on to reading gridViewEditingIncrementValues from R.array.gridview_edit_increment_values. The adapter is never given to spinnerGridViewEditingIncrement. So the spinner has no items: nothing shows, nothing can be picked, and any later attempt to select the stored increment probably does nothing without failing. That fits the blank control drivers see.

The fix is to assign dataAdapter to spinnerGridViewEditingIncrement right after its dropdown resource is set. That point is before the values array is read and, probably, before the code picks the stored position, so the selection has items to land on. I could instead move the choices into the layout as static entries. But the fragment already builds the adapter from resources, and the selection logic probably depends on it, so wiring in the existing adapter is the smallest correct change. I still need to check that whatever sets the selection runs after this line and not earlier in the fragment's setup.

For coverage I'm adding a test to SettingsTest, which already opens AppPreferencesActivity for a logged-in driver. Right now the class has its own @After that cancels the appComponent's applicationScope to simulate the process ending. The new test needs more than that. It needs a login that returns a session with userPrefs, and helpers that idle or advance the looper until a condition holds. So I'm making the class extend HosDriverSession from the drivertraq side. It probably provides login(), idleUntil and advanceUntil, along with the same end-of-process cleanup. If it does, the local @After is redundant and goes away, together with the kotlinx.coroutines.cancel and org.junit.After imports. I should confirm that the existing openSettings tests still behave the same under the shared base class.

The test finds the preference on the main screen whose fragment is HosPreferenceFragment and starts it through onPreferenceStartFragment. It waits until that fragment is resumed and then advances until its view is laid out, so the spinner is checked as actually drawn. It sets pdfReportDefaultEmailAddressET to a new address and presses back through onBackPressedDispatcher. It waits until the main fragment is current again and asserts that session.userPrefs.pdfReceiverEmail holds the address, which pins down that leaving the screen saves the change. It then reopens the screen and checks the edit text shows the address.

The key assertion for the bug is that spinnerGridViewEditIncrement's selectedItem equals "15 minutes". Without an adapter, selectedItem would be null, so this assertion fails today and passes only once the adapter is attached and the stored increment is selected. Reopening the screen also covers the fragment being built a second time, not just on first entry.